ConfirmDialog still points at short, unclear package aliases: `h.s.b.Intrinsics`, `h.s.b.DefaultConstructorMarker` and an activity type called `d.l.d.d_2`. The rest of the dialog layer, including BaseDialogFragment and its `showIn`, is moving to the real AndroidX and Kotlin runtime types. Left as it is, ConfirmDialog will no longer line up with its base class, and nobody can read what its checks or its activity parameter mean. It should take a `FragmentActivity` and use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly as it is today.

ConfirmDialog is a small centered dialog built on BaseDialogFragment. Its static `showWithDefaults` fills in the defaults selected by a bit mask. `show` creates a Builder with `Gravity.CENTER`, constructs the dialog, fills its fields and hands it to the base show. `onClick` reports only the positive button, `tv_ensure`, to the listener, then dismisses. Today every null check goes through `Intrinsics.e(...)` and every lateinit-style guard goes through `Intrinsics.q(...)` followed by `throw null`. Both come from `h.s.b`, and the activity parameter is typed `d.l.d.d_2`. From these names alone I can't tell what the calls do, so reading the file is guesswork.

The immediate cause is the base class. BaseDialogFragment is being moved to `DialogFragment`, `FragmentActivity`, `FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and `Companion.showIn` now takes a `FragmentActivity`. ConfirmDialog passes its activity straight through to that show path. Its parameter therefore has to become `FragmentActivity` in both `show` and `showWithDefaults`. Otherwise the types no longer agree, and callers would be stuck with the unclear alias.

For the helpers I'm following the same mapping used in the base class and the other files. `Intrinsics.e` on a parameter becomes `checkNotNullParameter` with the same name string. `Intrinsics.q` becomes `throwUninitializedPropertyAccessException` with the same property name. The imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, plus `androidx.fragment.app.FragmentActivity`. I could have replaced the checks with plain `Objects.requireNonNull` or hand-written exceptions. That would change exception types and messages for callers and leave ConfirmDialog unlike its neighbours, so I'm keeping the Kotlin runtime calls and only spelling them properly.

Behaviour must not move. The `throw null` statements after each uninitialized-property call stay. They are unreachable in practice, but they keep the control flow of `initView` unchanged. The check order stays: `positiveText`, then `negativeText`, then `title`. So a dialog shown without its texts fails on the same field with the same message as before. Description stays allowed to be null, and the listener is still not checked, so a null listener still only closes the dialog. The mask defaults in `showWithDefaults` (16 for the icon, 32 for "取消", 64 for "确定", and so on) are untouched. The comments describing the mask and the listener-before-dismiss ordering stay accurate.

Other code needs attention too. Every caller of `ConfirmDialog.Companion.show` or `showWithDefaults` probably passes an activity typed through the old alias and will need to pass a `FragmentActivity`. I still need to find those call sites. The Companion's marker constructor in this file probably also uses the old `DefaultConstructorMarker` alias, and the new import should cover it. The remaining files moving off the short aliases should be finished together, so that no class mixes old and new references to the same runtime type.

A test should pin down that `show` with a null title, negativeText or positiveText throws, with the parameter name in the message. It should check that a null description and a null listener are accepted. It should check that accessing the view setup with `positiveText` unset reports "positiveText". It should check that clicking `tv_ensure` calls the listener before dismissing, and that other views dismiss without calling it. A compile-level check that `show` accepts a real `FragmentActivity` and reaches `BaseDialogFragment.Companion.showIn` covers the type alignment.